When a request for the next page of the 南粮 prefecture product list fails, the list stays stuck at the first page. Scrolling to the end again never asks for that page a second time. Users should be able to keep paging after a failed request.

The product list in NlPrefectureActivity loads 10 rows first. A later bind of the last row asks for the next page, which in the test fixture brings the count to 12. The likely cause of the bug is a "loading" guard that gets set when that request starts and is cleared only on success. If the reply is dropped, the guard stays set and every later bind of the last row is ignored. The fix is probably to clear it however the request ends, so the next bind of the last row asks again. The order list probably has the same guard, so its fragment needs the same look.

For the test, I drop the next request to the list URL with dropNext. I then keep forcing rebinds with notifyDataSetChanged and a manual measure and layout, and wait for 12 rows. That pins down the retry after a failed try. It checks only that the count reaches 12, not that no further page is appended after that.